Several Robolectric test classes each carry their own copy of the same navigation code: start the launcher screen, tap one row of its entry list, and follow to the screen that opens. There is also a private helper that taps a ListView row and idles. The copies have drifted apart. Some build the launcher one way and some another, and some pass a null view or the position as the item id. The review tests should open their screens the same way as the other suites, through one shared path, so a fix to it applies everywhere.

In the review tests I have a private review() that starts MainActivity with an empty Intent, taps row 0 of R.id.entryList, and follows to ReviewActivity. I also have a private click(ListView, int) that calls performItemClick with the real child view, the position and getItemIdAtPosition, then idles. The trainer tests keep an almost identical fromMain and click. The bookmarks, record-files and info tests each do it differently: some use Robolectric.buildActivity(...).setup(), and some pass null as the clicked view or the raw position as the id. It is the same intent written several ways, and nothing ensures the variants exercise the launcher the same way.

I am moving this into the shared test base. A protected generic fromMain(entry, type) starts MainActivity with an ACTION_MAIN intent, taps the entry, and follows to the expected class. A protected clickRow(list, row) keeps the careful form: the real child view, the real item id, then idle(). In the review tests, review() becomes fromMain(0, ReviewActivity.class), and every row tap becomes clickRow. The private helpers and the MainActivity import go. The helper group(), which starts ReviewPhraseActivity directly with group and flag extras, stays as it is because it does not go through the launcher.

I could keep the name click for the row tap in the base class. But I also want a click(View root, int id) there that finds a view by id and performs a click, and a text(View, int) reader that record-files currently defines privately. A row tap named click next to an id click taking (View, int) would make call sites such as click(review.findViewById(...), 1) hard to read. With generic findViewById, overload resolution would depend on inference. Naming the row tap clickRow removes the ambiguity and says what it does.

One edge case is that clickRow reads list.getChildAt(row), so it only works for rows already laid out. That matches how these tests use it: row indices 0 to 6 on short lists that the tests already read through getChildAt. The ReviewTest assertions on group titles rely on the same thing. The intent also changes from an empty Intent to one with ACTION_MAIN. MainActivity probably does not inspect the action, but that is worth a glance. Callers that previously passed null as the view or the position as the id now get the real child and id. If MainActivity's listener reads the id rather than the position, that is more faithful, not less.

Beyond ReviewTest, the same swap applies to the trainer, bookmarks, record-files and info tests, and their now-unused imports have to go: ListView, TextView, Robolectric and MainActivity where nothing else uses them. The trainer class keeps its own text(Activity, int), whose signature differs from the base's text(View, int), so it simply overloads. I should confirm no other suite still defines a private click(ListView, int) that would clash.

No production code changes, so the existing assertions are the check. The review group list should still show the four titles, from Bookmark to "Vocabulary 21 to 30". Tapping row 2 should still send group 2 with flag 0. The bookmark row should still list only flagged words whatever the display filter. If all suites pass unchanged while opening their screens through fromMain, the shared path reaches the same screens the old copies did.